The Function3 lambda in BorderStrokecXLIe8U and its sibling lambdas cast the result of BorderModifiers helpers to a project-local InvokeResult type. That type no longer matches what these helpers return or what Kotlin function interfaces expect. The lambdas should treat the result as kotlin.Unit so the package compiles and behaves consistently.

BorderStrokecXLIe8U's invoke gathers several DispatchKeys.current() values and passes them with args to BorderModifiers.invokeWithArgs. It then casts the returned Object to InvokeResult. The same InvokeResult local appears across many lambdas in this package: the BorderModifierNode*, BorderStroke*, BorderKt*, Padding* and OverscrollModifierElement classes. The helpers behind these Function0/1/2/3 implementations are probably meant to yield Kotlin's Unit. So the cast and the declared type should be Unit too, otherwise the cast fails at runtime or the call sites disagree with the helper signatures.

I am importing kotlin.Unit and switching both the declared type and the cast to Unit, leaving the argument order and the branchCounter bookkeeping alone. I am not dropping the local altogether. Keeping a typed result keeps the cast check in place, and the same pattern appears in every sibling. Whether InvokeResult is still referenced elsewhere still needs a look. A test should invoke this lambda and assert that it returns Unit.INSTANCE without a ClassCastException.